Items in the checkout list sometimes show the wrong picture, title or quantity when scrolled. When an item has no image, an empty name or a quantity that is not positive, the recycled row keeps another product's data. Each row should show only its own item's data.

In the adapter's bind step for checkout items, the image, title and quantity are set only when the data is present. An image is requested only if the details, the image list and its first entry all exist. The title is set only when the name is not empty. The quantity text is set only when the quantity is above zero. RecyclerView reuses view holders, so when a condition fails the view keeps whatever the previous bound item put there.

The fix is to give each of these checks an else branch that clears the view. The image call passes null to mImageLoader.displayImage, which should reset the ImageView and probably also cancel any load still pending for that view. That is better than setting the bitmap directly, which could race with an earlier request. The title and quantity are set to an empty string. The name check still calls item.getDetails() without a null guard, so a null details object remains a separate concern. A test should bind an item with full data and then one lacking an image, name and quantity to the same holder, and assert that all three views are cleared.